The task-centre tab on the main screen (tab type 3) shows only an empty page, so users who tap it get nothing. It should open the real task centre: a pager whose task page loads the server's task-centre web page. When a user leaves that tab for another one, we want to first offer a "stay" dialog reminding them of unclaimed rewards, where the config and an allowed flag permit it. Closing the dialog should then carry on to the tab they tapped. The status bar should also follow the page: red with light text on the task page, the normal colour with dark text elsewhere.

Today the tab click handler checks its target, reads the target's tag, marks each child of mTabGroup selected by comparing it to the clicked view (child == target), and then runs the fragment transaction. createTabFragment builds a TabWebViewFragment for type 4 and returns EmptyTabFragment when no case matches. Type 3 matches no case, which is why the task centre is blank. The fix for that part is a type-3 branch that returns TaskFragment.newInstance with the presenter's tab indicator list.

Leaving the tab is the harder part. The switch may now have to wait until a dialog closes, so I am moving the selection and transaction into a private switchTab(targetTag) that the dialog's close callback can call later. Inside the callback I no longer have the clicked view, so selection has to compare each child's tag to targetTag rather than compare view identity. The click handler looks up the current tab with presenter.findTab(curTabTag) and only tries the dialog when that tab exists, is type 3, and the target differs from it. It hands the gate decision to TaskTabQuitStayDialog.showIfAllowed. If that returns true the handler stops and the callback finishes the switch; otherwise it switches at once. I prefer this to having the activity read the config and flag itself, because the dialog already owns those rules. The edge cases to keep right are a null curTabTag, findTab returning null, and re-tapping the task tab, which must not raise the dialog.

The task fragment also has to drive the status bar. I am adding a public method, rfcc(taskPage); the name is unclear but the task side presumably calls it by that name, so I keep it. It sets viewStatusBar to color_ff5025 or B010, sets dark font to !taskPage, and applies it. onScrollIdleChanged only logs for now. The task fragment, its web page and the dialog change alongside this file, and they still need a look to confirm how they call back into the activity.

The test should pin down several things. Tapping the "task" tab must give a TaskFragment whose first child is a TaskWebViewFragment with a ScrollerWebView that loaded base + "h5/task/center". Tapping "tou_tiao" must leave getCurTabTag() at "task" with the dialog present under its TAG. Clicking tv_close must switch to "tou_tiao" and hide the task fragment.